The touch-id table used for the bike's lean controls is called `driftKeyMap`, but it has nothing to do with drifting, and it holds touch ids rather than key codes. The javadoc above it already calls these the touch ids for the negative and positive lean. Anyone reading the lean-handling code is misled about what the input does and where it comes from. Please give the table a name that says it maps touch input to lean. Lean behaviour must not change.

The table is a static two-row array, `{{30, 31}, {31, 30}}`, one row per control scheme. In the lean block of the update code, `GameCanvas.isClicked` reads column 0 of the row chosen by `GameCanvas.controlScheme` to mean negative lean. It reads column 1 to mean positive lean. The held-key checks sit next to these, use `wheelKeyMap` indices 4 to 7, and are a separate path. The name "driftKeyMap" is wrong on both counts: the values are clickable touch ids, and their only job is to set `chassisSpring.torque` to minus or plus `leanTorque` and step `leanFrame`.

I want to rename the field to `leanTouchMap`, which matches its javadoc and sets it apart from the keyboard map `wheelKeyMap`. I thought about folding the touch ids into `wheelKeyMap` as extra columns. That would mix two input sources with different query functions (`isClicked` and `isKeyHeld`) and change the indexing. A plain rename keeps the structure and the values exactly as they are.

The field is private and static, so the only references are within this class. The two lean conditions are the uses I have found. I should still search the class for any other use before renaming. The values, the row swap between schemes, and the if/else-if order all stay the same. Negative lean still wins when both inputs are active, and `leanFrame` stays clamped between 0 and 10. Nothing in behaviour changes, so a test only needs to confirm two things. Tapping id 30 under scheme 0 still gives torque `-leanTorque`. Under scheme 1, id 30 now gives `+leanTorque`.